The offerwall screen has several wrong behaviours. Tapping "speed up" on a chest does nothing. After Facebook login, linking the account skips the "already linked elsewhere" question entirely. The profile update sends the user's id where the address belongs. Whether the app restarts after linking is decided by the wrong setting. The Facebook reward message and the tic-tac-toe gate read the wrong fields. Chests may not redraw after a rewarded ad. Native ad slots in the list also need handling. Each of these should behave as intended, so users see correct rewards, prompts and games.

Today `onChestReduceTime` is a plain `= Unit`, so tapping to speed up a chest silently does nothing. There is already a tutorial path, `showInfoOption`, that ends in `InterstitialHelper.showTutorialDialog`. I can send the tap through it with `TutorialOption.CHEST_SPEED_UP` and the hint hidden. The dialog has to know which chest it acts on, so `chest.id` travels along and `showTutorialDialog` takes a chestId as well. The helper's signature needs a matching change. I still need to check how it uses the id and what it does when no chest is involved. I prefer this to a separate speed-up handler because the tutorial flow already records what has been seen and shows the dialog.

The Facebook flow has three separate faults. In `changeUserFields` the second argument is `user?.id`, but that slot is the address, so it should be `user?.address`. The later `associateUser` call passes `shouldIgnoreExistingAccountWarning = true` on the first try. That means the 1001 branch, "already linked elsewhere, ask before retrying", can never trigger from a fresh login. The first attempt should pass false and let the 1001 dialog do the retry. In `associateUser` itself, success calls `onSuccess(shouldIgnoreExistingAccountWarning, user)`, which mixes up the two flags. The restart decision should follow `shouldRestartApp`. The final argument is currently named `shouldCollectFacebookData = true`. I pass it positionally instead, and I need to confirm the view model's parameter order still lines it up.

A few reads look like they use stale model names. The success message reads `facebookAssociationCoins` and should read `coinsForFacebookVerification`, keeping "50" as the fallback. The tic-tac-toe click checks `canUseTicTacToeGame`. The adapter uses that same flag to decide whether the option is listed at all. The click, though, should ask whether the user can play more games, so it checks `canPlayMoreTicTacToeGames`. In `onAdWatchedSuccess`, `userProvider.chests` becomes `chest`. The redraw still reads from `viewModel.getUserChests()`, so only the trigger changes. It is probably worth checking whether any other callers of `EarnedCredits2` still use the old name.

The adapter now treats the config-indexed slots as `OfferwallOption.NATIVE_AD` and keeps `AD` as a normal card. This means the click handler's `when` over `InfoOption` has to cover `NATIVE_AD`. A native ad cell has no offerwall action, so it maps to `Unit`. Edge cases include a chest tap while the fragment is detached, since `showInfoOption` uses `context`. Another is a null config, where the message falls back to "50". A third is a 1001 error on the first Facebook attempt, which should now show the confirmation dialog rather than being bypassed.

Tests should cover several points. A speed-up tap shows the CHEST_SPEED_UP tutorial carrying that chest's id. The first post-login association passes false for ignoring the existing-account warning, and a 1001 response leads to the retry prompt. `onSuccess` receives `shouldRestartApp`. The address field receives the user's address rather than the id. Tic-tac-toe gating follows `canPlayMoreTicTacToeGames`. Clicking a native ad cell does nothing.